The SMS senders, including the Netgsm sender, still take the old LogService from com.garritia.mono.log.service. Logging is moving to DatabaseLogger in com.garritia.mono.log.services. The senders should take the new logger so they wire up and keep writing to the same shared log as the rest of the application.

NetgsmSmsSender's constructor takes a LogService and passes it straight to AbstractSmsSender through super. It does no logging of its own here, so this file only has a type dependency: the import and the constructor parameter. The base class holds the logger as a field, and SmsSenderConfig builds the sender as a prototype bean. Those two have to switch to DatabaseLogger at the same time, along with the Twilio and Dataport senders. Otherwise the super call or the bean factory method won't compile.

I'm keeping the parameter name logService and the argument order so the super call and the config call sites stay the same. An adapter that wraps DatabaseLogger behind LogService would leave two logging paths, so I'm swapping the type directly. Elsewhere, for example in MailOtpSender, log calls become error calls, so whatever in AbstractSmsSender calls logger.log probably needs a look against DatabaseLogger's methods. A test should check that the config bean builds a NetgsmSmsSender from a DatabaseLogger and that getProviderName still returns its value.